The right-hand side menu cannot be dragged properly. Once it is open, dragging it toward the closed side does not follow the finger, and letting go does not settle it open or closed as expected. A close started partway through a drag also does not begin from where the menu currently is. A single animation duration should apply to both drawers. Separately, once the bridge has answered a current-location request, no location updates should stay registered. The menu should follow the finger and settle cleanly, and finished location requests should not leave listeners behind.

In SideDrawer the right-side drag handler clamps and moves the behind view in the wrong direction. The open state is scrollX 0 and the closed state is -mRightBehindViewWidth. The move branch still snaps to 0 when rdx is below 0 and allows scrolling only while rdx is below the width, so a real drag toward closed snaps to 0 at once. On release it uses the same flipped idea: opening aims at +width and closing aims at 0. The handler also returns false, so it probably never receives the moves after ACTION_DOWN. closeRightSide always starts its scroll from 0, which jumps when the view is already part way. setAnimationDuration only sets the left duration, so the right drawer keeps its own timing.

I will flip the conditions so a drag is clamped between -width and 0. On release, opening scrolls from oldX to 0 and closing scrolls to -width. The handler will return true. closeRightSide will start from the current getScrollX and travel to -width. setAnimationDuration will set both durations. I would rather fix the signs than change the scroll convention, because the open and close paths already agree on it.

The test opens the menu and computes the scroll. A press at x 100 that moves left to 70 must keep scrollX at 0, both during the move and after release. A second press that moves right to 130 must give exactly -30, and after release the drawer must report closed. I reach the behind view through the grandparent of getRightBehindView, which is probably the view that scrolls. For location, after the fallback callback with -1/-1, the test checks that the shadow LocationManager has no update listeners left. That cleanup is in the bridge code, which I still need to check.